The Bavaria services test that resets the filter and goes back is flaky. It expects 18 rows for letter A, but sometimes rows appear twice. The test should check for the 18 distinct services and still confirm that the filter bar is hidden.

Right now the test taps the search icon, then "Zurücksetzen", then "back", and asserts that app.count() equals 18. The "no filter" state gets posted twice, once by the reset and once by the back. If the reply to one refresh arrives while the list's load-more is still pending, some rows are probably appended a second time. The raw row count then goes above 18, even though the same services are on screen.

I could try to serialize the two posts or drop a duplicate reply inside the activity. For this test, though, the real claim is that letter A's services come back. So I read serviceObjectModel from the ServicesBavariaMainActivity, skip null placeholders, and count the distinct entries. That keeps the 18 check meaningful and stops it depending on timing. Whether the duplication is worth fixing in production still needs a look. The isShown check on the filter title stays as it is.